The GL helpers are spread over more than one utility class with different names. FaceMaskFilter still imports the old one and uses its matrix field. It should move to the shared GlUtils in app.model.gl and its identity matrix, so that every filter and program relies on one helper.

FaceMaskFilter imports GlUtils from app.common.graphics.gl. In its init path it queues a runOnDraw that uploads GlUtils.defaultMatrix to matrixLocation on the first draw. The other GL classes are moving onto app.model.gl.GlUtils. ShowProgram and CurrPointProgram now use its IDENTITY_MATRIX, CUBE_BUFFER, TEXTURE_BUFFER, loadShader and createProgram. This filter has to follow, or it keeps a dependency on a helper that is probably being retired. The fix is to swap the import and use IDENTITY_MATRIX in place of defaultMatrix. The deferred upload stays as it is, because matrixLocation is only known once the program is linked.

The file's comment calls the old matrix "identity-style". I should confirm that defaultMatrix really was the identity. If it was not, the first frame of the mask would render differently after the switch. A test should check that the uniform sent on the first draw is the 4x4 identity and that the mask still renders in the same place. Any other users of the old package still need a look.